Every Robolectric screen test class carries its own copy of the same setup: a @Before method that tells Robolectric's media player about the app's key-click sound, and usually a waitFor helper that spins the main looper until a condition holds. The copies drift and clutter each test. The tests should share one common setup, and each test class should keep only what is specific to its own screen.

Right now UnitConvertersHistoryActivityTest declares its own describeClickSound @Before. That method calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(100, 0). The class also borrows waitFor by static import from UnitConvertersInnersActivityTest. That sibling defines the waitFor loop: up to 500 iterations of idling the main looper with a 10 ms sleep, then one final idle. The same loop and the same @Before are pasted into DiscountCalculatorActivityTest, BMICalculatorActivityTest, SalesTaxCalculatorActivityTest, AgeCalculatorActivityTest, CurrencyConvertorActivityTest and probably more. I could make every class borrow helpers from one of the test classes, the way this file already does. That couples unrelated tests, though, and it does not cover the @Before, which is an instance method. A common superclass, ScreenTest, fixes both problems: JUnit runs the inherited @Before, and waitFor becomes an inherited static.

So this class extends ScreenTest, drops its own @Before, and drops the static import of waitFor from UnitConvertersInnersActivityTest, because that method no longer exists there. The static imports of open, pick and type stay, since those are screen helpers. Every other duplicated class changes the same way. I still need to check that ScreenTest keeps waitFor static and at least protected, so call sites in subclasses outside its package keep compiling. CurrencyConvertorActivityTest has its own @Before and @After for the rates server, so ordering against the inherited @Before needs a look. The existing tests should pass unchanged, which shows that the click-sound setup and the looper waiting still work.